The cart-side view models (CartProductViewModel and its siblings, such as CartProductTypeViewModel, CategoryViewModel and CartBestsellerViewModel) store their lazily built request objects in public fields whose names end in an odd "$delegate$1" suffix. These names are hard to read and awkward to type. The dollar signs make them stand out from every other identifier in the codebase. Anyone searching for or referencing a field has to remember the suffix exactly. I want plain camel-case field names across all of these view models, with no change in which request each getter returns or how it is built.

Today CartProductViewModel holds six Lazy fields, one per request kind: gift card, gift with products, kit, remove out-of-stock, single product and swatches. Each is named with a "$delegate$1" suffix. The constructor fills each field with LazyKt.lazy over a factory INSTANCE. Each public getter reads the matching field's getValue() and casts it to the concrete request type, such as RemoveGiftCardRequest or AddMultipleItemsRequest. The same pattern repeats in CartProductTypeViewModel, GiftWithProductsViewModel, RemoveGwpViewModel, CustomerCareViewModel, CartBestsellerViewModel and CategoryViewModel.

The problem is purely one of naming. It is unclear why the fields carry the "$delegate$1" suffix. The dollar signs and trailing digit say nothing useful, and they clash with ordinary Java style. The fields are also public, so the awkward names leak to anyone who touches them. I will rename each field to the request name followed by "Delegate", for example giftCardRequestDelegate and removeOosRequestDelegate. That keeps the link to its getter obvious and drops the noise.

I considered two alternatives the code itself suggests. One is making the fields private, since every use in these classes goes through the getters. The other is folding the Lazy into the getter entirely. Either would change visibility or structure, and other code may read these public fields directly. That still needs a look before anything beyond a rename is attempted. So I keep them public final Lazy and change only the names. The factory each field is built from stays the same, and so does every cast.

The cast comments matter here. In CartProductViewModel, the field for gift-with-products is filled by RemoveOosGiftRequestFactory and cast to AddMultipleItemsRequest. In CartProductTypeViewModel, the gift-card slot holds UpdateCartItemRequest. During the rename I must not swap any field-to-factory pairing. A mismatch would only surface as a ClassCastException on first use of a getter, not at compile time. I will check each constructor assignment against its getter rather than trusting a bulk replace. I will also keep the explanatory comments next to them as they are.

Because the fields are public, I need to search the whole project for any reference to the old suffixed names. That includes other classes, tests, and anything that looks fields up by string through reflection. Every such reference must move to the new names in the same step. More view models beyond those listed probably follow the same pattern and should get the same treatment so the naming stays consistent.

A test should pin down that each getter still returns an instance of its declared request type for every view model touched. That covers the cross-named cases: CartProductViewModel's getGiftWithProductsRequest returning AddMultipleItemsRequest, and CartProductTypeViewModel's getGiftCardRequest returning UpdateCartItemRequest. It should also confirm that repeated calls to a getter return the same instance, so the lazy behaviour is preserved. Optionally, a reflection check that no declared field name contains a dollar sign would guard against the old names creeping back.